Comparison oppty state tabs expose their view through a Java-style getContainer() method, while the rest of the tab API is moving to Kotlin property access. Callers should read `container` as a property. The same cached, tagged view must still come back on every read.

Right now ComparisonOpptyStateTab overrides getContainer() and returns opptyComparisonItem. That is a lazily created OpportunitiesComparisonItem tagged with opptyState.containerTag. The bind method also reaches the view through getContainer(). The override probably follows a function declared in the base state-tab type. So the base declaration and every other subclass have to switch to an abstract `container` property at the same time, or this override will not compile. Call sites elsewhere that use getContainer() also need a look.

I'm turning the override into a `container` property with a getter that returns the lazy field. I'm not making it a fresh val initializer. The getter keeps the single-instance guarantee in one place, the lazy delegate. I'll update the KDoc to say "container read" and switch bind to use the property. A test should check that repeated reads of `container` return the same instance and that its tag equals containerTag.